Every bottom sheet and dialog in the app, including the folder-name sheet, extends the third-party popup library's base window directly. Any workaround or shared behaviour must therefore be copied into each popup. All popups should share one app-owned parent so such behaviour is fixed in one place.

Right now PopWinDonesDocListAddAndDone, along with PopWinShares, PopWinVersionUpdate, PopWinReceives and the rest of the PopWin family, subclasses razerdp's BasePopupWindow directly. The only layer between our code and the library is the library itself. I could patch each popup, or override the same hooks in every class, but that spreads the fix across a dozen-plus files and is easy to miss when a new popup is added. So I'm putting an intermediate class in our customs package and pointing each popup's extends clause at it. In PopWinLoginXY no import is needed, probably because it already sits in that package.

I keep the razerdp import in each file, since the bodies may still use library types or constants; I'll check that. The new parent has to expose the constructors these subclasses already call through super, or they won't compile. Tests should confirm that each popup still inflates, animates, shows and dismisses as before, and that listeners still fire.